The Expression transformation-menu contribution in the objectflow editor only works on one side. Left-side transforms offer the included items, but right-side transforms on an Expression never get them, because the right-side location string is misspelled. Users should see the same contributed entries when transforming on the right as on the left. Right-side transforms are a common way to extend expressions, so the missing entries make the editor awkward to use.

The constructor of Expression_default_RTransform_Contribution passes its menu locations to the superclass as "jetbrains.mps.lang.editor.LEFT_SIDE_TRANSFORM" and "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM". getParts then checks _context.getMenuLocation() against the same two strings before adding TMP_Include_r8b07c_a0 and TMP_Include_r8b07c_b0. The right-side string is missing the "mps." segment. The left-side one follows the form "jetbrains.mps.lang.editor.…", so I expect the misspelled right-side location never matches the real one. Right-side transforms then get an empty result list, which fits the comment saying other locations contribute nothing.

The fix is to spell the right-side location as "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM". Both places have to agree, and the constructor comment warns about exactly this: if the location list passed to super and the list checked in getParts differ, the parts are never added. Correcting only one would still leave right-side transforms broken, so I change the literal in both places. I could pull the strings into a shared constant so they can't drift again, but this class is probably generated from the editor model. The cleaner lasting fix is the location reference in that model, which still needs a look so regeneration doesn't bring the typo back. Here I keep the change to the two literals.

A test should open a transformation menu at the right-side transform location on an Expression and check that both included parts appear. It should also check that left-side behaviour is unchanged and that other locations still get no contributed parts.